The toggle card decides whether its switch is checked by running tertiaryText through StringValidator. The wanted rule is simpler and easier to predict: the switch is checked whenever tertiaryText has any content, and unchecked when it is null or empty.

Right now, when the dirty flags match mask 0xc, ToggleCardBinding computes tertiaryTextIsValid by calling validation.StringValidator.isValid(tertiaryText). The result then drives the switch's checked state under that same mask. Tying the switch to a general validator is a problem: whatever rules that validator enforces also decide the switch, so a non-empty value it rejects would leave the switch off. The rule we want is only "has text". I'll switch the call to !android.text.TextUtils.isEmpty(tertiaryText). That is the emptiness check other bindings already use, for example for the status text in the prepaid summary. It handles null as well as the empty string.

The mask stays 0xc, so the recompute still happens on a footer change or a full bind. The class comment needs to state the new rule. A test should check that the switch is unchecked for null and for "", and checked for any non-empty string, including whitespace-only strings. Those are now accepted whatever StringValidator says about them.